The local names in AnalyticsHelper say nothing about their job. In logEvent the Bundle of event parameters is called b. In logSharePurchase the parsed product price is called pointss, which reads like a typo for "points" and does not match the "Price" key it is logged under. Anyone reading or changing the analytics code has to work out what these values mean. I want them renamed to describe what they hold, with the comments updated to match. Behaviour must stay exactly the same. The same cleanup is under way across other classes, so this file should follow suit.

In logEvent, the local b starts as null. It becomes a new Bundle whenever the varargs array is non-null, which includes the empty array a no-argument call passes. Each pair's second value is then put under the sanitized key according to its runtime type. Integer, Long, Float, Double and Boolean keep their type. Any other non-null object goes in as its toString(), and null goes in as a null string. The Bundle then goes to analytics.logEvent along with the sanitized event name. In logSharePurchase, pointss holds parseIntOrZero of the product name and is logged under "Price", and only when companyName is non-null. Nothing here is broken. The problem is that b is meaningless and pointss looks misspelled and disagrees with the key it feeds.

I plan to rename b to params and pointss to price. I'm choosing price over points because the event key is already "Price" and the existing comment says the price falls back to 0. That makes price the name the code itself uses for this value. In logEvent the comment that refers to b by name has to change with the rename, or it will describe a variable that no longer exists. The varargs parameter paras also reads oddly. I'll leave it alone, because in this file the cleanup sticks to locals and comments. The same kind of renaming is happening in other classes, such as handleStream's id1 parameter and buildSignUpParams' p, so this file is just one part of that effort.

This is a pure rename, so behaviour must not change. Any existing test should pass untouched. If a test is wanted, it should check three things about the Bundle given to analytics.logEvent. It should be null when the array is null and empty when no pairs are passed. Each value type should map to the right put call, including null becoming a null string. logSharePurchase should log no event when the company name is null, and should log Price 0 when the name has no digits.